The player view listener works, but its code is hard to read and more fragile than it needs to be. It casts the player to BasePlayer before every call, even though every method it uses is on the Player interface. It also checks commands and playback state with bare numbers (17, 30, 1) and explains them in comments. Any Player that is not a BasePlayer would break the cast. The listener should accept any Player and say which command or state it checks in readable form. Behaviour must stay exactly the same.

In its timeline-changed handling, PlayerViewListener takes view.player and casts it to BasePlayer. It then asks isCommandAvailable(17) to decide whether to read getCurrentTimeline() or fall back to Timeline.EMPTY. When the timeline is not empty, it checks isCommandAvailable(30) and whether getCurrentTracks() has groups. If both hold, it remembers the current period's uid. Otherwise it keeps the previous uid only if that period is still present and its windowIndex equals getCurrentMediaItemIndex(), and in that case it returns early. onVideoSizeChanged ignores VideoSize.UNKNOWN. It calls updateAspectRatio() only when a player exists and getPlaybackState() != 1. The magic numbers only make sense because of the comments next to them.

The cast is not needed. isCommandAvailable, getCurrentTimeline, getCurrentTracks, getCurrentPeriodIndex, getCurrentMediaItemIndex and getPlaybackState are all declared on Player, so calling them on the player variable keeps the same dispatch. It also drops the assumption that every player extends BasePlayer. Any Player implementation that does not extend BasePlayer would currently fail the cast, and this is the fragility the task describes. Once the cast is gone the BasePlayer import is unused and should go too. I prefer the named constants Player.COMMAND_GET_TIMELINE, Player.COMMAND_GET_TRACKS and Player.STATE_IDLE over keeping the literals, because the comments then no longer have to carry the meaning. I will trim those comments so they describe the checks without the numbers. The constants should compile to the same int values, so comparisons and branch order stay identical.

Other listeners have the same pattern. TagClickListener and PlayerMenuClickListener cast to Player and test isCommandAvailable(29). Those should move to Player.COMMAND_SET_TRACK_SELECTION_PARAMETERS and lose their redundant casts. A key handler compares getAction() to 0, which reads better as KeyEvent.ACTION_DOWN. In ControlApi I will reword some comments that refer to unclear helper names so that they describe what the checks actually do. There may be more spots with bare command numbers, so I will search for isCommandAvailable calls with integer arguments.

Tests should pin down the unchanged behaviour. Without the timeline command, the listener must treat the timeline as empty and clear lastTimeline. With the tracks command and non-empty track groups, it stores the current period uid. Without tracks, it returns early when the remembered period's window matches the current media item. A size change must not update the aspect ratio while the player is idle or when the size is UNKNOWN. It is also worth running the listener with a Player that does not extend BasePlayer, to confirm nothing depends on the old cast.